In the ticket sample list, each row starts a network request for its ticket sample image every time it is bound, and that request is never cancelled. When the user scrolls, a recycled row can receive a slow reply meant for the ticket it showed before, and it then displays the wrong sample or the wrong error state. Each row should only show the result for the ticket it currently represents, so the list stays correct while scrolling.

In `convert`, the adapter fires an OkGo GET for the ticket sample, keyed by the row's `aid`, and the `onNext` and `onError` callbacks write straight into `helper`'s views. They set `scrollview` and `pv_5029` visibility and load an image with Glide. Because RecyclerView reuses view holders, `helper` may already be bound to a different ticket by the time the reply arrives. The existing comment says as much: the request is never cancelled, so a late reply can fill a rebound holder. Nothing checks whether the callback still matches the current binding.

Cancelling the request would mean keeping a handle per holder and tearing it down on rebind, which is more plumbing than needed. Instead, at the start of each bind I create a fresh `Object` token and store it on `helper.itemView` with `setTag`. I reuse the existing id `R.id.tv_number` as the tag key, because a keyed tag needs a resource id and that one is already there. Each callback captures its token and returns early if the view's current tag is a different instance. Comparing by identity rather than by `aid` also handles a rebind to the same ticket, so only the newest request writes. Both `onNext` and `onError` need the guard. The stale requests still run to completion, but their results are dropped. A test should bind a holder, rebind it before the first response arrives, then deliver the first response and confirm the views are untouched.